Hosts that already have their own Shiro setup (a DefaultWebSecurityManager and a ShiroFilterFactoryBean, as in the RuoYi-style config) should get OAuth2 single sign-on just by extending RuoYiShiroConfigTemplate. Today they don't. The host's security manager is never given the oauth2 realm, and the oauth2 filter is never added to its filter chain. Both the host's own account login and SSO login should work in the same application, with the host's beans left as they are. A small example host application should show and exercise this.

Oauth2SecurityManager is a DefaultWebSecurityManager that also implements BeanPostProcessor. Its job is to rework a host's DefaultWebSecurityManager through processAfterBean. That adds the oauth2 realm next to the original realm and sets an authenticator that uses the custom strategy. It does nothing with the host's ShiroFilterFactoryBean, so the oauth2 filter never enters the chain. There is a second problem: ShiroFilterFactoryBean is itself a BeanPostProcessor, and Spring registers it along with the plain unordered post-processors. Creating it pulls in the host's security manager early. By the time our processor is registered, both beans probably already exist and are never passed to it.

I'll make the class implement Ordered and return Ordered.LOWEST_PRECEDENCE. Ordered post-processors are registered before the non-ordered ones, so ours is in place before the host's filter factory and security manager are built. Then I'll override postProcessAfterInitialization. A ShiroFilterFactoryBean goes to an Oauth2ShiroFilterFactoryBean held in a new field, through its processAfterBean. A DefaultWebSecurityManager goes to our existing processAfterBean. Everything else is returned unchanged. The filter factory is optional behind a null check, so the manager still works when nothing sets it.

The template gets an oauth2SecurityManager bean method taking the host's AuthorizingRealm, the Oauth2Realm and AccessTokenService. It creates the Oauth2Filter, sets the filter's login URL to the token service's redirect URL, and builds the filter factory with new. It must not declare them as beans, because Spring Boot would register any Filter bean as a servlet filter of its own. A test should start the example host and check three things: an unauthenticated request is sent to the SSO login, a local form login with a SimpleAccountRealm account still succeeds, and an SSO user's authorities come from their role keys.